The review prompt dialogs in ReviewDialogHelper are built on a homegrown alert dialog class and builder. They install their custom layout by reaching into the dialog's controller and setting its view, layout id and spacing fields by hand. Other dialog call sites in the app are moving to the standard AndroidX AppCompat alert dialog, so these two dialogs should use it as well. They must look and behave as they do now: same dismissible style, same inflated custom layout, cancelable by back press and by tapping outside. This cuts our reliance on private dialog internals.

Both dialog-building paths in ReviewDialogHelper currently create an AlertDialog2 through AlertDialogBuilder with R.style.Custom_Dialog_Dismissible. Each then inflates custom_dialog_layout into a CustomDialogBinding4 with a null parent and attachToRoot false. Each grabs the dialog's AlertController through the public `alert` field and assigns three fields directly: `view` to the binding root, `viewLayoutResId` to 0 so no second layout is inflated, and `viewSpacingSpecified` to false. This ties the helper to the internals of a custom dialog package, and that is what I want to remove.

The replacement is androidx.appcompat.app.AlertDialog, created with AlertDialog.Builder and the same activity and style. I then call setView(binding.root) on the created dialog. The public setView(View) is meant to set a custom view with no explicit spacing and no layout resource id. That covers what the three field writes did, without touching the controller. I could pass the view to the Builder before create(), but setting it on the dialog keeps the order of each method the same. The existing comment about the inflated layout replacing the alert's content still fits. setCancelable and setCanceledOnTouchOutside stay as they are, and so does the window handling after them. I'll check that the style still applies correctly under an AppCompat theme.

Other code receives these dialog instances as casts. Click dispatchers and listeners cast a target to AlertDialog2 and have to move to the AppCompat AlertDialog in the same step, or they will throw ClassCastException at runtime. Those call sites are being updated alongside this. A test should confirm that both dialogs show the custom layout as their only content with no extra padding. It should also check that back press and an outside tap dismiss them, and that the click handlers' casts succeed.